The order parcelable models (ParcelOrder, ParcelFiscalDocuments and the toParcel/toOrder conversions) are currently pulled from the norvevex orders_ui module, but the app code that depends on them lives in the torravio mcdonaldsbr package. They should come from the app's own model package so app screens no longer depend on orders_ui for them.

This file imports ParcelOrder and toParcel from com.norvevex.mcdonalds.orders_ui.parcelize, next to other orders_ui pieces such as OrderDialogManager. The parcel classes are probably being moved into com.torravio.mcdonaldsbr.model.parcelize, because the pickup parking contract, the analytics mappers, the order-detail view model and the payment-method parcel all switch to that package at the same time. Once the old package stops providing them, every importer has to point at the new location or the build breaks.

I only need to rewrite the two parcelize imports here. OrderDialogManager stays imported from orders_ui, since only the parcel types are moving. Usages such as toParcel calls and ParcelOrder arguments stay unchanged because the names are the same. I should still search the project for any leftover orders_ui.parcelize reference, including navigation args or anywhere the class name is stored as a string, since a serialized name would change with the package. A compile of the app module, plus a parcel round-trip test of toParcel/toOrder in its new home, would confirm the move.